Screens override base-class hooks named `useSessionAlternative()` and `sendTransformWillElement()`. Those names say nothing about what the hooks do, which is setting up a screen and creating its view model. The hooks should carry the MVVMHabit base names, so that screens read like ordinary MVVMHabit code and the base class is easier to follow.

The base comment on `ToyContainerProtocol` says the view model comes from the MVVMHabit base and that per-screen setup happens in these hooks. In this screen, `sendTransformWillElement()` builds a `ToyVertexModel` from `BaseApplication.getInstance()` and `ToyMakeRightWord.getWithFocus()`. `useSessionAlternative()` calls super and then `viewModel.getVideoList()`, which relies on the observer from `initViewObservable` already being registered. I am renaming the overrides to `initViewModel()` and `initData()` and leaving their bodies untouched. The super call and the fetch order stay exactly as they are.

A rename only works if it happens everywhere in one step. That means the base class declarations, every activity and fragment, and the Kotlin subclasses such as `ToyRegionGrade` and `ToyNullParent`. If I miss one, the code probably fails to compile because `@Override` no longer matches anything. If a Kotlin subclass is left with the old name, its `override` no longer matches any base hook and the code fails to compile. I also need to look for anything that calls the old names directly. A useful check is to open this screen and confirm that the video list still arrives.